Several fragments store a value in a local variable and then use it exactly once on the very next line. Examples are the LocationHelper handle in HomeFragment's location callbacks and the JSON strings it writes to preferences. Similar single-use locals appear in other fragments. These temporaries add noise without adding meaning and make the surrounding logic harder to scan. I'd like them inlined across the fragments, so each call reads as one expression. Behaviour must stay exactly the same.

In HomeFragment, onLocationChanged fetches the LocationHelper from getInstance on the application context into a local, then calls stopLocation on it and never touches it again. The permission-result branch does the same before calling startLocation(this). In the channel-update loops, gson.toJson(selectedChannels) and gson.toJson(unselectedChannels) go into locals named selectedChannelJson and unselectChannelJson. Each is passed straight to PreferenceUtils.putString2. None of these locals is read a second time, so the names carry nothing the call itself doesn't already say.

I'll inline each into the single call that uses it. The order of evaluation stays as it is. The helper is still looked up before stopLocation, and stopLocation still runs before the null and empty-city check, which keeps the existing comment about one update per start accurate. The JSON is still serialized after selectedChannels.set or unselectedChannels.set, so the stored preference reflects the replaced channel. The preference keys "selectedChannelJson" and "unselectChannelJson" stay unchanged. I'm leaving the getContext() dereference in the permission callback alone on purpose, because this is a cleanup and not a behaviour change.

The same pattern shows up in HuangLiFragment, RegisterFragment, MineFragment and OperaFragment, and probably elsewhere, so I'll treat those the same way in the same sweep. I'll only touch a spot where the value is used exactly once and nothing with side effects sits between the assignment and the use. No test should change outcome. Existing behaviour around location start and stop and channel persistence is what a test should confirm: the stored preference JSON still contains the replacement news_local channel, and a single location callback still stops location.